The dubbing editor crashes or misbehaves in several situations. If the video player is released or not yet created when a sentence is played, reset, recorded or loops, the screen can crash on a null player or a player in a bad state. Denying the microphone permission can also trip it up. After a reset, more than one sentence can stay highlighted. A failed playback of a recorded take leaves the screen stuck as if it were still playing. After the app returns from the background, the progress bar no longer moves. The editor should stay stable and responsive through all of these.

Throughout this activity, `kewenwap` is used as if it always exists. `setVolume` is called directly when recording starts after the permission callback, in the reset handler, in the play button handler, after recording finishes, and before a recorded take is played back. `MSG_UPDATE_PROGRESS` calls `kewenwap.isPlaying()` without checking for null. The progress timer task checks `kewenwap != null` and then reads `kewenwap.getCurrentPosition()` again. A background thread could see the field change between the check and the use. Even when the reference is non-null, `getCurrentPosition` can throw `IllegalStateException` if the player has been released or reset. On a timer thread, that exception would kill the task or the app.

My fix is to null-guard each `setVolume` call on `kewenwap` at its call site. I'm not adding a helper, because the calls set different volumes in different branches and a small inline guard keeps each call site readable. In the handler I'll add the null check before `isPlaying()`. In the timer task I'll copy the field into a local `player` once and use only that local. That closes the check-then-use race on the reference. I'll also wrap the position comparison against `currentSentence.endTime` in a try/catch for `IllegalStateException`, since a released player still fails there. I could synchronize around player lifecycle changes instead, but that touches release paths elsewhere that I'd still need to review. Catching and skipping one tick is enough for a periodic check.

In `onRequestPermissionsResult` I'll require `grantResults.length > 0` before calling `allGranted`. Android can deliver an empty array when the request is interrupted. Depending on how `allGranted` is written, it would probably either treat that as all granted or index out of range, and neither should start a recording.

The reset handler clears `checked`, `weight` and `position` on every `SubtitleLine` but never clears `selected`. It then sets `selected = true` on the sentence at `currentIndex`, so a sentence selected earlier keeps its highlight. Clearing `selected` in the loop leaves exactly one selected line. In the record-playback setup, `isPlayingRecord` is presumably set before `prepare()`. If anything throws, the catch only prints the stack. The flag then stays true, the play button's `!isPlayingRecord` guard blocks playback, and the loop-back check in the timer is skipped. Resetting the flag in the catch fixes that.

`onResume` currently acquires the wake lock and registers the audio receiver, but the progress timer isn't restarted. I'll call `startProgressTimer()` there. I still need to check that `startProgressTimer` cancels any existing timer before it schedules a new one. If it doesn't, resuming while a timer is already running would double the ticks. I also need to check that the matching stop happens in `onPause`.

Tests should cover these cases. A null `kewenwap` when pressing play, reset, or finishing a recording must not crash. A released player hit by the timer tick must not crash. An empty `grantResults` must not start a recording. After a reset, exactly one subtitle must have `selected` true. A failing `audioPlayer.prepare()` must leave `isPlayingRecord` false. After a pause and resume, the seek bar must advance again during playback.